A promotion that carries a video does not come up reliably. On the first launch the background worker can check the video player before the UI thread has built it. On later launches it can read the player left over from the previous promotion and stop waiting too early. The promotion should always wait for its own player to be ready and then open as a video promotion with the video playing. This should hold on every launch, not just the first. The start test should cover repeated launches with a video ad so the problem cannot come back.

Today the worker thread in Promotion, when pendingAd.hasVideo() is true, calls startVideo() and then startImageDownload(). It then spins in a busy loop until the image downloader is done and videoPlayer.isPrepared() is true. The comment next to startVideo says the player is built on the UI thread because its CountDownTimer needs a Looper. So videoPlayer is assigned on another thread, some time after the worker has already started spinning. The videoPlayer field is a plain field, not volatile.

That causes two problems. On a first launch the field may still be null when the loop condition reads it, so the worker can fail on a null reference. On a later launch the field still points at the previous entry's player, which has already left state 0. The loop can exit at once on stale state, before this entry's player has prepared. The later isPlaying check then gives the wrong answer, and the ad is probably not treated as a video. On top of that, with a non-volatile field, the spinning thread is not guaranteed ever to see the UI thread's write.

My fix is to clear videoPlayer to null just before startVideo(), make the field volatile, and have the loop keep waiting while the player is null or not yet prepared. That keeps the current shape, a worker that blocks until both pieces are ready, and only makes the wait refer to this entry's player. I could replace the busy wait with a latch or a callback from onPrepared. That is a bigger rework of a loop whose other half, the image downloader, relies on the same polling, so I am leaving it as a polling loop. Clearing the field before the post matters: if I only added a null check, a stale player from an earlier launch would still pass.

For the test, I'll extend startShowsPromotionAndEndsItWhenDestroyed rather than write a new one. The fake promo.json gets a linkvideo entry pointing at the local server. ShadowMediaPlayer learns that data source through addMediaInfo, with a duration of 1000 and a preparation delay of 0, so the shadow player prepares right away. The whole launch, close and destroy sequence then runs four times, because the stale-player case only appears from the second launch on.

Each pass should pin down three things. The started intent targets PromotionActivity with the expected package. Its EXTRA_PROMOTION_TYPE is 2, probably the video type. And VideoPlayer.getInstance().isPlaying() is true when the promotion starts. The existing checks still apply: Promotion.hasInstance() stays true after closing the promotion screen and becomes false after the main activity is destroyed. Since a failure partway through could leave static state behind, the finally block should call Promotion.onDestroy() and Promotion.clearLoading(), then restore promo_url and stop the server. That way other tests start clean.